Billing screen controller references its layout, close icon and toast messages by hardcoded numeric resource IDs. These IDs are generated at build time and can shift whenever resources are added or reordered, so the screen may silently show the wrong layout, icon or message. Replace them with symbolic resource references so the code stays correct across builds and is readable.

Today BillingController sets contentResId, the toolbar's left icon and several toasts from raw integers such as 2131558438 and 2131230961, plus three string IDs used for the "already boosted", "choose a plan" and purchase-error messages. These values come from the generated R class and are only stable for one particular build; any resource change can renumber them, and a reader cannot tell what they point to. I'll swap each literal for its R reference: R.layout.controller_billing, R.drawable.ic_close, R.string.billing_already_boosted, R.string.billing_choose_plan and R.string.billing_error. The error string appears twice, once in the launchPurchaseFlow catch and once in the BillingException handler, and both should use the same name. The color literals like -14656783 aren't resource IDs, so I'll leave them.

Other controllers (settings, login, signup screens, profile settings) carry the same pattern and get the same treatment; some need an import of com.lanlarel.android.R, and I still need to check whether this file already imports R. The resource names must actually exist in res, otherwise compilation fails, which is the useful check here. Behavior is meant to be unchanged, so a test should confirm the billing screen inflates and the three toasts show the expected text.